Filters report what they did in configure() through a ConfigResult built from ResultStatus and ResultHint. Some filters also spell it out through Filter.ConfigResult. The filters should all use one result vocabulary, the same one the shared BaseFilter uses for the library's track pipeline. Then each filter's configure() matches its base class.

ChannelMerger's configure(Track) casts the track to Picture. When the color space is planar, it builds a packed audio stream and returns it with status APPLY. Otherwise it returns IGNORE. BaseFilter now implements Filter as well as FrameFilter. It declares configure(Track) as returning a Decision made from an Action, with IGNORE as the default. So the override here has to return Decision too, or it no longer matches the method it overrides. I keep the logic exactly as it is and only swap ConfigResult for Decision and ResultStatus for Action. This filter never passes a hint, so no Delivery value is needed.

The same rename goes through ChannelSplitter, Interleaver, PixelAspectRatioFilter, AudioPadder, AudioResampler and SpeedProcessor. Where a filter passes a hint, ResultHint DELAY or INSERT becomes Delivery. Other callers of configure() and any remaining uses of the old types probably still need checking. A test should pin two cases: planar input yields APPLY with the packed-format stream, and packed input yields IGNORE.